The new-device tests pick a device type on step 1 and then immediately choose the model, or check that the model is cleared. Step 1 fetches the models for the chosen type from the server asynchronously, so these tests can run ahead of the response and fail intermittently. Picking a type in tests should only return once its models have arrived.

Today the tests call the generic `choose(step1, "设备类型", type)`. It clicks the row's parent, waits for idle and picks the wheel entry. After that, step 1 asks the server for the models of that type and the result lands in `DeviceViewModel.deviceModelList`, which is a `MutableLiveData<List<DeviceModelBean>>`. `waitIdle()` probably does not cover that network round trip. So the next `choose(..., "设备型号", ...)`, or the `wheelEntries()` assertion, may see the old list or an empty one.

I'll add a `chooseType` helper in `DeviceTestBase`. It gets the same `DeviceViewModel` through `new ViewModelProvider(step1)`, records the current list, calls `choose`, then uses `waitUntil` until `getValue()` is a different reference. I compare by reference, not by content. Two types might share an equal model list, or both might come back empty, and a content check would hang on those. A fresh list object comes with every response, though I should check that the view model really assigns a new list each time. The three type choices in `NewDeviceTest` switch to the helper. The tests themselves stay the same: the camera type offers only its model, and changing the type clears the chosen model.